The game state fields have misleading names. The eight-element int array that holds the heroine's stats (stamina first, then attributes capped at 200) is called `timers`. The inventory count is `lastSlot`, and the worn clothing and accessory indexes are `pendingSlot` and `selectedSlot`. Anyone reading the canvas code or the tests has to work out what each field means. These fields should be renamed to say what they hold, with behaviour left exactly as it is. That makes the home, rules and title tests read as assertions about stats, item count and worn items.

In GameState, `timers` is an int[8], and the constructor sets `timers[0]` to 100 and the rest to 0. The canvas treats these values as stats. Sleep resets `timers[0]` to 100 and takes 2 from indexes 1 and 6 when they are at least 2. Studying bumps indexes 3 and 4 and clamps them at 200. The contest result checks the chosen index against 160. None of this involves time. Likewise, `lastSlot` drives the inventory loop bound, `lastSlot == 5 ? 4 : lastSlot`, so it is a count of used slots, not the last index. `pendingSlot` and `selectedSlot` hold the worn clothes and the worn accessory; the stats preview in the canvas adds their item effects. The names are the whole problem.

I am renaming the fields to `attributes`, `usedSlots`, `wornClothes` and `wornAccessory` rather than adding comments or accessor methods around the old names. Comments would leave every use site still reading `timers[3]`. Accessors would add indirection the code doesn't otherwise use, since everything reaches the public fields directly. The types, array sizes, initial values and -1 sentinels stay the same, and I am rewording the constructor comment to call index 0 stamina.

Every reference has to move together, or nothing compiles. That covers the canvas (contest result, study, sleep, inventory drawing, stats preview, and probably save/load and shop code that I still need to check) and the tests. In this home test, the assertions on index 0 after an action, indexes 3 and 4 after studying, the full array after sleep and dressing, the worn item indexes, and the used-slot count after selling all switch names with unchanged expected values. The RulesTest and TitleTest references get the same treatment. The existing expectations passing unchanged is what shows this is a pure rename.